When KnowledgeVideoAdapter is built with the one-argument constructor, its list view crashes as soon as a row is drawn. The row reads the grade and subject from the application object, which was never set. Rows should render the same way no matter which constructor created the adapter.

The field comment on `app` already admits the problem. Only the two-argument constructor sets it, so an adapter made with the one-argument constructor reaches the grade line in getView with a null `app` and throws. The one-argument constructor does set up `imageLoader` lazily from RequestManager. Nothing fills `app`, though. The cleanest fix is to assign `app = BaseApplication.getApplication()` in that constructor too. I'd rather do that than guard getView with null checks, because a guard would quietly drop the grade and subject text where the other path shows it.

The two-argument constructor probably chains to this one or sets `app` itself. Either way, assigning from the same global should be harmless, but I should check it doesn't later overwrite `app` with something different. I also need to update the field comment so it no longer claims one path throws. A test should build the adapter with only a Context and call getView on a row without a crash.